In `NearbySearchLauncher.startSearch`, the local flag that decides the return value is named `hasResult`. It is actually set only when the nearby search request is sent, not when a result arrives, so the name misleads readers about what `startSearch` returns. Rename it to say what it means, with no change in behaviour.

Right now `startSearch` starts with `hasResult` set to false. It sets the flag to true only when `PoiSearchRequester.searchNearby` returns true, right after `resultCallback.onRequestSent()`. When `searchNearby` returns false, the method calls `onSearchResult(null, false)` instead and leaves the flag false. So the value returned means "the request went out". It does not mean a result exists, and the Javadoc's pairing of `onRequestSent` with `onSearchResult(null, false)` says the same. Calling the flag `requestSent` fits the callback it pairs with. I'm only renaming a local, so the control flow, the statistics events and the return value all stay as they are.

This is a naming cleanup, much like renaming `getDrivingModule` to `getDrivingModel` in `RouteResultContext` to match the type it returns. Because the variable is local, no callers need to change. No new test is needed. Existing tests should still show that `startSearch` returns true only when the request is sent, and false when it fails or its preconditions aren't met.